The help screen's data binding still refers to its types under unclear names: the version LiveData is typed as `androidx.lifecycle.i0_2`, the text setter is called through `android.support.v4.media.session.b_2`, and view mapping goes through a local `databinding.BindingUtils`. The other binding classes are moving to the standard AndroidX data binding and LiveData types, and this one should match. The help screen must keep behaving exactly as it does now: the version text shown, its refresh when the version changes, and the version sent on click. The point is code that reads clearly and agrees with its sibling bindings.

Here is how `HelpBinding` works today. The constructor maps 26 slots through `BindingUtils.mapBindings(root, 26, null, ID_INDEX_MAP)`, with index 0 the root CoordinatorLayout and 20–25 found through the id map. When the view model flags are dirty, the binding reads `viewModel.version`, typed as `i0_2`. It registers that object on slot 0 with `updateLiveDataRegistration`, passing null when there is no view model. It then writes the version string into `versionText` through `b_2.N`. `onFieldChange` casts the changed object to `i0_2` in case 0, and only binding id 0 marks it dirty. In the click path, `viewModel2.version` is read, `.d()` gives the current value, and a null value goes out as an empty string.

None of that behaviour is wrong. The problem is that the names hide what the objects are. `i0_2` is plainly the mutable LiveData behind `HelpViewModel.version`, and `b_2.N` is a text-view binding setter. The sibling bindings are being switched to `ViewDataBinding`, `MutableLiveData`, `LifecycleOwner` and `TextViewBindingAdapter`. If this class kept the old references it would be the odd one out, and it might stop compiling once those references are gone.

I will change the types and call targets only. That means `ViewDataBinding.mapBindings` with the same arguments, `MutableLiveData` at the three places where version is declared or cast, and `TextViewBindingAdapter.N` for the text write. The dirty-flag logic and slot numbers stay as they are. I will not wrap the old names in a shim, because that keeps the confusion the change is meant to remove. I still need to check three things:
- that `HelpViewModel.version` is declared as `MutableLiveData`, or the cast in `onFieldChange` will fail at runtime;
- that the `d()` accessor and the `N` setter exist under those types;
- how `HelpBindingBase` relates to `ViewDataBinding`, since it is the superclass.

A test should pin down the following:
- the 26 slots map to the same views, including 20–25;
- `onFieldChange` on slot 0 returns true only for id 0 and false for any other id or slot;
- a null view model or null version writes null into `versionText`;
- a click with a null version sends an empty string, not null.